SwitchFunction1 casts its receiver to app.db.mappers.z_2 for kinds 2 to 4, but the receiver in those cases is really a jm.e_2 callback that takes an index and an element. The wrong type makes the code misleading and ties the file to a mapper type it doesn't need. The casts and the explaining comment should name the real type.

Today, for kinds 2, 3 and 4, invoke reads the value as an int index, casts this.receiver to app.db.mappers.z_2, and calls l with that index and the element of the ArrayList argument at that index. The comment above case 2 names z_2.l as well. The receiver for these kinds is probably a two-argument jm.e_2 function, like the jm.e_2 fields used elsewhere for content lambdas. So the import of app.db.mappers.z_2 is the wrong type and is not needed. I will cast to jm.e_2 with the fully qualified name rather than an import, since a short name e_2 would be ambiguous next to other e_2 types in the codebase. I will drop the z_2 import and fix the comment. The DaoQueries import stays because kind 5 and later still use it.

The three cases stay the same apart from the type: each passes both the index and the element. Kinds 5 to 24 still pass only the element. I still need to check whoever builds SwitchFunction1 with kinds 2 to 4 and make sure they pass a jm.e_2 receiver, so the cast does not fail at runtime. A test should build the function with each of kinds 2, 3 and 4 and a jm.e_2 receiver. It should then check that l gets the exact index and the matching list element, and that the result is returned unchanged.